On the merged product detail screen, the stores tab can get stuck on its loading dialog. If a product's stores fail to load or come back empty, the dialog never closes and covers the screen. Separately, when the tab's view is rebuilt, pulling up for more stores asks for the wrong page. The dialog should always close once loading ends, and paging should restart correctly.

In EshopFragment.initDTO the AsyncTask's background work posts a runnable that fills mListItems from mergeProductDTO.getProductPage(). The loading dialog is hidden only inside the branch where the result list is non-null and non-empty. A null result, a null page or an empty list all leave loadingDialog showing, and so does the case where nothing is posted at all. I will move the hide into onPostExecute. That runs on the UI thread once doInBackground returns, so it runs for every outcome. The adding of rows and notifyDataSetChanged stay where they are. I won't sprinkle a hide into each failure branch, because one place is easier to keep correct. The rows are posted before onPostExecute runs, so the list is already filled when the dialog goes away.

The second problem is paging. initDTO loads page 1 into the list of the rebuilt view, but pageNo keeps its old value, so the next pull-up skips a page or repeats one. Resetting pageNo to 1 at the start of initDTO fixes this. UserCommentFragment needs the same reset. A test should open the detail page for an unknown product and check that the stores fragment's loadingDialog is not showing.